The image editing view is full of bare numeric literals where platform constants exist. API levels appear as 11, colors as -16777216, Paint flags as 2 and 6, and GL blend factors as 770, 771 and 1. Comments then have to explain what each number means. This makes the code hard to read and easy to break when someone edits it. I want these literals replaced by the named Android and OpenGL ES constants they stand for, with the same behavior exactly and with comments that no longer just translate numbers. The same cleanup is being done in the other rendering classes.

The loading and drawing paths in this view use raw integers everywhere. loadImage carries @TargetApi(11) and checks Build.VERSION.SDK_INT >= 11 before setting opts.inMutable. The square result bitmap is cleared with canvas.drawColor(-16777216). Bitmaps are drawn with new Paint(6) or new Paint(2). The pixelize layer in the render path sets GLES20.glBlendFunc(770, 771) and then restores it with glBlendFunc(1, 771). Several of these spots have comments whose only job is to say what the number means, such as "-16777216 is opaque black" and "770/771 is GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA". That is a clear sign the numbers should be names.

Each number maps to one constant. 11 is Build.VERSION_CODES.HONEYCOMB. -16777216 is 0xFF000000, which is Color.BLACK. Paint flag 2 is FILTER_BITMAP_FLAG, and 6 is FILTER_BITMAP_FLAG | DITHER_FLAG (2 | 4). 770, 771 and 1 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. All of these are compile-time constants, so the values passed at run time stay the same and behavior cannot change. I will spell 6 as the OR of the two flags, not as some other constant, because a reader should see that dithering is on as well as filtering. The old comment said exactly that.

I could have added local named constants in this class instead. That would only move the mystery. The platform already names these values, and anyone reading Canvas or GLES20 code knows those names. For the same reason I will keep the explicit SDK_INT check and the @TargetApi annotation, and only rename their arguments.

The comments need rewording, not deletion. The black-fill comment can shrink to its real point: the area of the square outside the image is black. The pixelize comment should still explain the intent. The layer is blended by its own alpha, the blend is switched back to premultiplied-style GL_ONE afterwards, and the layer is drawn without rotation or smoothScale. The numeric glossary can go. I need an import for android.graphics.Color. Build is already used, and GLES20 and Paint are already referenced, so no other imports should be needed.

There are many call sites of the same kind: the face warp tools (addFaceTool, addSlim, addBigEye, addSmile), applyMeshStretch, the rotation or flip redraw near the clear-to-transparent draw, and the frame-composition path that clears the primary to black. I should change all of them together so no stray literal is left, and grep the file for remaining 2, 6, -16777216 and 770/771 arguments. Other classes get the same treatment: PhotoEditLayer's inMutable check, plus the GL_TEXTURE0, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT literals in the sticker and collage drawing code. It probably makes sense to do those in the same sweep so the codebase stays consistent.

This is a pure rename, so a new test adds little beyond what compilation and the existing tests give. If I wanted something to pin it down, I could check that an image loaded into the square buffer still has black padding. A snapshot of the pixelize layer's blending would confirm that the blend state is restored to GL_ONE, GL_ONE_MINUS_SRC_ALPHA after it draws. Mostly I will rely on the constant values being identical.